The compiled selection sets in the selections package build field types through two older routes. One is a helper on CompiledGraphQL that wraps a type as non-null. The other fetches a type through a holder's Companion accessor. Several schema-type holders now expose their compiled type directly as a static field, and the non-null wrapper can be built on its own. We want FragmentSelections and its sibling selection classes to use those forms consistently. The behaviour must stay the same: every field keeps the same name, type, nullability and sub-selections.

FragmentSelections builds its lists in a static initializer. memberSelections holds one non-null field wrapped with CompiledGraphQL._notNull, plus a fragment whose selections come from ResultSelections.selections. The top-level list has two non-null scalar fields and a nullable union field. For the types it uses CustomScalarHolderA.Companion.getType() and UnionOfTenObjectTypes.Companion.getType(). The holder classes are moving to a static `type` field, and other classes in this package are being switched at the same time. So these call sites should read the field directly, and each non-null wrap should construct a CompiledNotNullType around the inner type.

I am keeping the exact shape of every field. Only the way each type object is obtained changes. The union stays nullable and keeps memberSelections. scalarTypes keeps going through its getType() call, because it is a local of the ScalarTypeHolder interface type, not a concrete holder. I could leave the Companion calls in place if they still compile, but mixing both styles across sibling files would be confusing. The main risk is the initialization order described in the comment. Reading ResultSelections.selections must still initialize that class first, and switching to static type fields should not add any path back into FragmentSelections. I still need to check that the new static fields on the holders do not themselves touch the selection classes during class init. The CompiledGraphQL import may become unused here, so I need to confirm before removing it.

A test should load FragmentSelections.selections and check three things: the field count, each field's name, and which fields are non-null versus nullable. It should also check that the union field's sub-selections include the fragment whose selections are ResultSelections.selections, and that this list is non-null at that point. Comparing against the structure before the switch would catch any drift in nullability.